Usage analytics for the flashlight screen are inverted. A page start is reported when the user leaves the screen, and a page end when they come back. Page and session durations for "MainActivity" come out wrong. Start should be reported when the screen becomes visible and end when it goes away.

In FlashLightFragment, the lifecycle method that saves isLightOn and the "centerPosition" preference is probably onPause. It currently calls Analytics.onPageStart("MainActivity"). onResume calls Analytics.onPageEnd("MainActivity") right after super.onResume(). The pair is simply swapped, so every visit gets recorded backwards. The same inversion exists one level up in LightFragment. Its callback that turns the flashlight off calls Analytics.onResume, and the one that turns it on calls Analytics.onPause. Both files need the same correction so page-level and activity-level tracking agree.

The fix is to swap the calls in place rather than move the tracking elsewhere. The surrounding hooks are already the right places, and onPageStart should still run after super.onResume(). A test should mock the analytics layer, drive each fragment through resume then pause, and assert onPageStart/onResume come first and onPageEnd/onPause last. It should also check that each start is matched by exactly one end.